On the home screen, "all auctions" and "new auctions" are pinned to the top of the category list. Instead, "new auctions" should come after the real categories. "All auctions" should be shown apart from the list, with a lot count equal to the total lots across the categories.

Right now getHomeCategories collects the repository's categories inside a cold flow and maps each emission to a flat List<Category>. That list has allAuctions and newAuctions prepended, ahead of the repository's order. Because the list is flat, the UI cannot treat "all auctions" differently from the rest, and it has no total to display. Reordering the list alone would not fix this. So I am mapping to a HomeCategories value with three parts: the categories followed by newAuctions, the allAuctions entry on its own, and the sum of each category's lotAmount.

lotAmount is nullable, so a null counts as zero and does not break the sum. The total covers only the repository's categories, so newAuctions is left out of it. An empty list gives a count of zero.

The flow's type changes, so HomeCategoriesLiveDataMapper has to expose LiveData<HomeCategories>. Whatever observes that LiveData probably needs updating too.

A test should pin down:
- newAuctions is the last entry in the list;
- allAuctions is not in the list;
- the count sums the lot amounts, with nulls counted as zero.